When the user leaves the client home screen after opening the discovery/dynamic feed tab (bottom tab 4), the feed keeps its UI broadcast receiver registered and stays bound to the player service. This leaks the activity and keeps the player service alive with nothing left to use it. Closing the home screen should unregister the feed's receiver and unbind from NewPlayerService, so that nothing from the feed outlives the screen. A regression test should cover this.

The only change here is a test in DiscoveryFeedTest; no other code file changes, so the test checks how the feed already behaves. The test logs in a user with HomeBrowseTest.user, builds ClientHomeActivity, and taps bottom_home_tab_4. After that it expects a PlayerServiceConnection to be among the application's bound service connections. So opening that tab probably binds NewPlayerService through the feed, and DynamicFragmentAdapter registers its inner UIBroadcast receiver. The worry is that neither is released when the activity goes away, which would leave a receiver pointing at a dead adapter and a service binding nothing ever drops.

I'll drive the full lifecycle with an ActivityController: setup, then pause, stop and destroy. I use the shadow application's getRegisteredReceivers, getBoundServiceConnections and getUnboundServiceConnections instead of poking at fragment fields. That checks what the system can see, whichever component ends up doing the cleanup. run(1500) after the tab click and run(300) after destroy give the posted work time to settle, the same way the other tests here use run. Checking getUnboundServiceConnections as well as the bound list proves the service was really unbound, not just never recorded. I need RuntimeEnvironment for the application and assertFalse for the negative checks.

Edge cases: the precondition assertion comes first, so a binding that never happens can't make the test pass for the wrong reason. The receiver check matches on the UIBroadcast type rather than an instance, so any leftover copy fails it. The failure messages name which resource leaked. I still need to confirm that the feed code in the adapter and the player connection really does the unregister and unbind, because this change adds only the test.